The wrong-password test for the terminal maintenance commands is lopsided. It tries HTTPS only for restart_javacore. Every other command is tried with a bad admin password over HTTP only. So if a command rejects a bad password on one transport and accepts it on the other, no test catches it. I want every maintenance operation run over both HTTP and HTTPS, with both the correct admin password and a wrong one. The correct password should succeed and the wrong one should fail in every combination.

There are two tests today. maintenance_over_http_and_https loops over ssl false and true and asserts that each of restart_javacore, copy_dump, create_dump, set_date, restart_xserver and reboot_terminal returns true with "es4admin". maintenance_with_wrong_admin_password_fails is a flat list of assertFalse calls with "wrong". Only the first call uses HTTPS with ssl true; the other five use HTTP with ssl false. That leaves five of the six operations with no check that HTTPS rejects a bad password. It also means the six calls are written out twice, with two argument patterns that can drift apart.

I am merging the two tests into one. It has an outer loop over the passwords "es4admin" and "wrong" and an inner loop over ssl. The expected result is computed as ok = password.equals("es4admin"), and each call becomes assertEquals(ok, ...). This covers all four password-and-transport combinations for every operation from a single list of calls. Adding another bad password then only means extending an array. I am renaming the test to maintenance_over_http_and_https_needs_the_admin_password to say what it now covers. I am choosing a loop over a parameterized test so the file keeps the plain JUnit style it already uses.

Order matters because the correct password runs first. reboot_terminal and restart_xserver actually run on the terminal, so the wrong-password calls that follow will probably reach a device that is still rebooting. It still needs checking whether those calls return false because of the failed login or because the connection fails. In the second case the negative half proves less than it appears to. assertFalse may end up unused in the file, so its import should be checked. The remaining assertions are assertTrue, plus the new assertEquals, which may need importing.